The WFC recommendation notifier's async step returns the project-local ListenableFuture2 type. The other async steps are moving to Guava's standard ListenableFuture, so this one needs to as well. Futures should compose across the codebase without wrapping or adapting between two parallel future types.

WfcRecommendationNotifier implements AsyncTransform. Its apply unboxes the input as a Boolean, logs for the subId and builds a completed future. Both the return type and the local createCompletedFuture are declared as ListenableFuture2. That type duplicates Guava's ListenableFuture, and neighbouring steps such as FutureMapper, RollbackCleanupTask and the Paris functions are switching to com.google.common.util.concurrent.ListenableFuture. Keeping this class on the local type would leave it out of step with callers that expect the Guava one.

I plan to import Guava's ListenableFuture and change only the two type declarations. I don't want to touch the logic, the null-input behaviour (the cast throws outside the try) or the channel and intent selection. I still need to check that AsyncTransform's apply signature is updated to match, and that whatever builds the completed future returns something assignable to the Guava type. A test should confirm that a true or false input still yields a completed future with the same result, and that a null input still throws a NullPointerException instead of becoming a false result.